The core module's data-binding classes and view models find their layouts through a separate `app.res.LayoutIds` holder, not through the module's own `io.galvafen.core.R` resources. That ties these bindings to an outside lookup class that can drift from the module's real resource ids. The aim is for every core binding and view model to point at its layouts through the module's own `R`, so the ids always match what the module packages.

Today `ComponentLoadMoreLoadingBinding` imports `app.res.LayoutIds` and passes `LayoutIds.component_load_more_loading` to both `inflate` overloads and to `bind`. `bind` depends on that id to check the view's tag, and `inflateInternal` depends on it to return the right binding type. If the `LayoutIds` value does not match the id the layout really has in the core module, binding fails or the cast breaks. The matching binding classes for the banner, tab layout, recycler view, and header/content/footer frame use the same holder, and so does `LoadMoreLoadingVModel.layoutId`.

The fix is to import `io.galvafen.core.R` and use `R.layout.component_load_more_loading` in all three places. Keeping `LayoutIds` and fixing its values would leave two sources of truth. Using `R` means the id always comes from the module that owns the layout file. The same swap has to go through the sibling bindings and `LoadMoreLoadingVModel`, so the view model's `layoutId` and the binding's id are the same constant. Other classes that still reference `LayoutIds` need checking, and the holder can probably go once nothing uses it.

The method signatures, the null-parent and attachToRoot behaviour, and the deprecation annotations stay as they are. Only the id source changes. A test should inflate the load-more layout through `LoadMoreLoadingVModel`'s `layoutId` and check that `bind` on the resulting view returns a `ComponentLoadMoreLoadingBinding` without throwing.